The "help not found" and "illustration not found" errors are literal strings hardcoded inside the note view model and the effectivity matcher. Consumers of the library can't recognise these failures reliably or localise them. The messages should be shared values that client code can reference directly.

Right now, when the effectivity check for a help note comes back as EffectivityMatchResult.Error, Note builds a Result.Failed whose note holds a single ContentItem.ErrorItem with the hardcoded text "Help not found". EffectivityMatcher likewise builds a ContentItem.ErrorItem for figures, as one content item rather than a failed result, and embeds "Illustration not found". A caller can only recognise either case by repeating the literal text, which breaks silently if someone rewords it. My fix is to read both from constants in the public com.briviza.srm4m.core.external.models package, HELP_NOT_FOUND and FIGURE_NOT_FOUND. I'm using named constants rather than a new error type because ErrorItem already takes a string, so nothing else in the content model needs to change.

The constant values probably stay the same as today's text, so current displays don't change. I still need to check whether other places embed the same strings. A test should trigger the Error branch for a note and for a figure and assert that each ErrorItem's text equals the matching constant.